The rewarded ad manager still registers and removes its listeners through the rewarded controller's old separate load and event methods. The controller now has a single add/remove pair for listeners, so this code has to move to it. Registration and invalidation must keep behaving exactly as before.

Today the rewarded manager calls four kinds of methods on rewardedController. destroyRewarded calls addEventListener and then facade.loadAd. load, when both placementId and listener are non-null, calls removeLoadListener and removeEventListener. The show path calls setListener on the facade, then addLoadListener, then facade.show. The controller is moving to overloaded addListener and removeListener methods that pick their role from the listener interface, so every call site has to change. The interstitial manager is making the same move, and the interstitial provider is also fixing its callback routing: closed now reports closed, displayed reports shown, and load success reports loaded.

A RewardedInstanceListener probably fills both roles. When it is passed bare, the overload is ambiguous or picks the wrong one. So I cast explicitly: MaticooAdEventListener where the old event methods were used, and MaticooErrorListener for the old load removal. The show path passes the listener without a cast, so I still need to check which overload that call resolves to, and that it matches the old addLoadListener. The null guard in load stays as it is. A test should register both roles and then invalidate, and check that no further callbacks reach the listener.